The login screen's code has two small quality problems. The private Handler that drives the SMS verification countdown and reports code-request failures has a capitalized name that reads like a class, against Java field naming conventions. There is also a leftover view lookup for the login button that nothing seems to need. Both should be cleaned up without changing how login or the countdown behaves.

Right now LoginActivity declares a private Handler field called SendMessageHandler. Two places post to it: the runnable scheduled with scheduleAtFixedRate at a one-second period, which sends authenticationSeconds-- as an empty message every tick, and the SMS callback, which sends 1001 when the result is not -1. The capitalized name makes every call site look like a static call on a class. Because the field is private, renaming it to sendMessageHandler only affects references inside this class, so I rename the declaration and both call sites together. I'm deliberately keeping it an anonymous Handler and not turning it into a static inner class with a weak reference. That would be a behavioural refactor, and this change is meant to be naming and cleanup only.

In initView the activity also does findViewById(R.id.login) and casts the result to LinearLayout for loginButton. The field appears to be unused, so I'm dropping that lookup. Before I do, I need to search the class for any remaining use of loginButton, such as a click listener or an enable/disable toggle. If one exists, it would now hit a null field, so I'll remove or redirect that use too, and decide whether the declaration should go as well. To check the result, I build the project, then request a code and confirm the countdown still ticks once per second. A failed request should still deliver message 1001 to the renamed handler.